The record and smart-record decision helpers currently live in the Android-side action class, so they can only be used from the Android app layer. They decide which record option a video should get. We want them available from the model layer alongside the model types, so any module that handles videos can reuse the same decision logic. The tile menu options must behave exactly as they do today.

Today OptionFactory imports tv.molotov.android.action.Actions and calls Actions.getRecordAction(item) in the episode and program record blocks, and Actions.getSmartRecordAction(item) for smart record. The switches on their results pick TileOption entries, for example SCHEDULE_RECORD adds TileOption.RECORD, and SMART_RECORD leads to an option that stays visible but disabled when smart record is off in AppConfig. These helpers take only the item and return action values, so they belong next to the model rather than in the android package. I'm moving them to Kotlin top-level functions in the tv.molotov.model package. From Java those are reached through the file facade, ActionsKt, so each call site here becomes ActionsKt.getRecordAction or ActionsKt.getSmartRecordAction, and the import changes to match.

The case labels must stay the same. That means the enum of record actions has to resolve the same way it does now. Probably it moves with the functions, or its import has to be checked. Every other caller of the old Actions helpers across the project needs the same update, and the old definitions should be deleted so there is only one source of truth. A test should pin down that, for recordable and already-recorded episodes and programs, the produced TileOption list is unchanged, including the disabled smart-record case.